The home screen's site list panel uses names that do not match what its calls actually do or how the shared widgets name them. The page widget it builds on is configured, filled with links, focused and fed key events under names that differ from those used by the URL panel and the search engine screen. Its own key handlers also do not carry the names the key-handling contract uses. Align the panel with the shared vocabulary without changing its behaviour, so it reads correctly and its key handling keeps working.

This panel builds a tinted copy of each label image, sets up a ContentPage for the links, and handles keys in two modes depending on `expanded`. It also fills the list from `UpdateChecker.navlinkStore` for the selected tab. Almost every call it makes into shared code uses a name that disagrees with the rest of the project. The URL panel already asks its ContentPage for `getFocusedWidget()`, but this panel calls `getFocused()`. The URL panel and the search engine screen pass -1 to the page as a background colour, but here the same -1 goes through something called `setFocusIndex`. The 2 that follows goes through `setMargin`, which in the URL panel is a scroll mode. Any reader would take these calls at their word and misjudge what the panel does.

The key handlers have the same problem in the other direction. The panel's methods are `handleSelect`, `handleKeyPressed` and `handleKeyRepeated`. Inside them it forwards to the list with `handleKeyEvent`, `handleKeyDown` and `handleKeyUp`. The URL panel's counterparts are being renamed to `onKeyPress`, `onKeyDown` and `onKeyUp`. These are probably the names the widget and key-handler contract dispatches on. So I want the panel's three entry points under those names, and I want it to call the list under the same names. Otherwise these methods may simply stop being the ones the framework calls. `moveFocus(boolean)` on the list becomes `toggleFocus(boolean)`, and `addLink` becomes `addText`. The tint helper's `apply`/`build` pair becomes `setSource`/`getCache`, which describes it better: it takes a source picture and hands back a cached, tinted result. The store's per-tab array is referred to as `groups` rather than `urls`. The URL panel reads the same field name, though I still need to check that the element type there lines up with the `ListState` this panel expects.

I am choosing a pure rename over restructuring. Merging the two key paths or reworking the focus handoff is tempting, but it would change behaviour I have no reason to touch. Every argument stays as it is: the -1 and the 2, the colour 16777215, the anchors 16 and 32, the gaps, and the "even more" tag. The control flow stays the same as well. When expanded, key-down still routes to the panel's own press handler. Key-up still returns false while expanded.

A few edge cases carry over unchanged, and I must not disturb them. The store check covers the store and its array but not the entry at `selectedIndex`, so a short array still fails there. At most five links are added per tab. The spacer's gap is computed from the list height minus 8, the font's `getWidth()` and the current content height, so it has to stay after the real links. Pressing Down in expanded mode collapses the panel and tries to move focus into the list. Only if that fails is the key handed to the list's press handler.

Other callers need matching changes. The URL panel, the home screen and the search engine screen are all moving to the same ContentPage and store names. ContentPage, the tint helper and the navlink store class themselves must expose these names. Anything else that still calls the old names has to be found and updated too.

A test should pin down behaviour rather than names. Pressing 49 on a focused link whose label starts with http:// or https:// opens the alert popup, and it does nothing for other labels. Down from the expanded header moves focus into the list. A tab with more than five entries shows five. "More" stays right-aligned with 8 pixels on each side, and focus ends up on the list after a refresh.